The input adapters, EnrollLinkedAccountMemberInput_InputAdapter among them, serialise fields through an opaque helper, c_2, with members like c_2.a, c_2.b and c_2.d(c_2.i). Nobody can tell from reading them which scalar, nullability or optional wrapping is applied. The adapters should read in terms of the named Apollo adapters so they can be reviewed and checked against the schema. What goes on the wire must not change.

Today this adapter writes payerId with c_2.b, groupNumber and memberId with c_2.a, and the optional fullSSN with c_2.d(c_2.i). It writes fullSSN only when the value is an Optional.Present. The members have no meaning on their own. I can only infer what each one is from how it is used. For the other adapters, I also lean on how the schema fields are probably typed. Reading them that way, c_2.a is the non-null String adapter and c_2.b the Int adapter. c_2.i is the nullable String adapter and c_2.d wraps an adapter for Optional.Present values. So I map payerId to IntAdapter, the two string fields to StringAdapter, and fullSSN to NullableStringAdapter.present(). I use Apollo's own named adapters and extension functions rather than giving c_2 clearer names, because the extensions already exist and other generated adapters use that style. I leave the call forms alone: toJson for the plain fields, .c(...) for the present-wrapped one, and writer.a0 for the keys. That way only the choice of adapter changes.

The same rewrite has to happen across the sibling input adapters. Those also use list, nullable and obj. Once nothing refers to l2.c_2 any more, it can probably go, but that still needs checking. The risk is picking the wrong mapping, for example Int against String for payerId. A test should serialise EnrollLinkedAccountMemberInput with fullSSN both Present and Absent. It should assert the key order, that payerId comes out as a number, and that fullSSN is left out entirely when it is Absent.